Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though configuration values are read as text everywhere: in the statistic service's business switches, default passwords, upload paths, ImageMagick directories, media codes and so on. The casts are noise, easy to forget in new code, and they hide the real contract. Reading a config value should give back a String directly, with callers left unchanged in behaviour, including a missing setting still reading as null.

Right now getConfigValue's result is cast to String at every call site I know of. In PvDayServiceImpl that happens for BUSINESS_COURSE, BUSINESS_CLASS_TYPE, BUSINESS_CLASS_ENTRYMODE and BUSINESS_INFORMATION before Boolean.parseBoolean. Elsewhere, the same pattern is used for passwords, URLs, serial lengths and paths. Every consumer treats the value as text, so the cast only restates what the holder should already promise. Once getConfigValue hands back a String, each cast becomes redundant and I can drop it. A generic return type that infers whatever the caller asks for would also remove the casts, but it would only move the unchecked cast inside the holder. A plain String states the real contract.

Behaviour has to stay the same. A missing key must still come back as null. The comments in PvDayServiceImpl rely on Boolean.parseBoolean(null) being false, so an absent switch adds nothing to the list. OrgScopeSessionUtils documents a NumberFormatException for a missing value, and TeachersServiceImpl and CourseWareValidCommond check for null. Two call sites need care: model.addAttribute with a single argument in ClassStuController, and the two-argument form in InformationController. Both still take the value as an Object, so dropping the cast does not change which overload they resolve to. If any stored value was ever something other than a String, the old cast would have failed at runtime. The holder has to produce text for every value, and I still need to check how it loads them.

Beyond PvDayServiceImpl, I have to sweep every other caller across the components, including the test base AbstractUserInfoTest. A test should pin down three things. A configured "true" for a business flag yields a map entry. An absent or "false" value yields none. Values such as the default password come back exactly as stored.